The text input dialog's static factory is called `show2`. Sticker view methods used alongside it, `getCurrentSticker2` and `setPartialLocked2`, carry the same unexplained numeric suffix. The names don't say what sets them apart, and that misleads anyone reading the API. These entry points should go by their plain names, and callers should keep working unchanged.

Today `TextInputDialog.show2` creates a new dialog and assigns the typeface directly on the instance. It passes the text through the arguments bundle. Nothing in the name explains the "2", and the class Javadoc refers to `show2`, which repeats the confusion. I'll rename it to `show`. I'll also fix the class comment, since the method's behaviour doesn't change. Before using the plain name, I still need to confirm that no other `show` overload or inherited `DialogFragment.show` signature conflicts with it. The parameter list (FragmentManager, String, Typeface) probably keeps it distinct.

The sticker editor activity calls `show2` and also uses `getCurrentSticker2` and `setPartialLocked2` on the sticker view. Those probably get renamed the same way in the sticker view class. Every call site has to move together, or the build breaks. A compile of the whole project is the real check. A quick test could still pin down that `show` returns a dialog carrying the given text in its arguments and the given typeface.